The sliding-window shape lookups in the numeric keywords utility skip the final window of a list. A list exactly one window long yields nothing, and a shape sitting at the very end of a longer list is never matched. Both the filter and list lookups should consider every window, including the last one.

Both loops that slide a window of length dimension over the parsed double array run j from 0 while j < num-dimension. The last valid start index, though, is num-dimension, because Arrays.copyOfRange(array, j, j+dimension) stays in bounds when j equals num-dimension. So the final window is dropped, and a list exactly dimension long gives an empty result. The existing comment describes this as intended, but it leaves tail shapes unmatched, which is a plain off-by-one. The fix is to change the bound to j <= num-dimension in both loops and to reword the comment. I'm not changing the copy range or the aXb call. When num is less than dimension, the loop still does not run.

The test should cover three cases with a four-value window. First, a list of exactly four values must yield a keyword. Second, in a five-value list the shape must be found as the last window, giving "5 K…". Third, that last-window case must be checked through both lookupKeywordsAsFilterAxB and lookupKeywordsAsListAxB.